On the "other products" cards, the wishlist heart stays hollow even for products the shopper has already saved. The card compares the product's raw id with the saved wishlist ids, which are probably kept in a different, decoded form, so the match never happens. The heart should show filled whenever the product is on the wishlist.

The card's tap and quick-view handlers should also go through the app's shared click-listener relays, as the other product-card adapters are doing. Tapping a card, its quick-add text or its quick-add button must still open the same screens as today.

Today `OtherProductsAdapter` picks the heart icon with `wishList.contains(productItem.id)`. The product ids on `ShopifyProductNode` are probably in Shopify's encoded form, while the stored wishlist ids are probably the decoded form. If so, `contains` never matches and every card gets the bordered icon. `ProductListAdapter` has the same comparison and gets the same fix, so I wrap the lookup as `productItem.id?.decodeShopifyId()`. A null id skips decoding and `contains(null)` returns false, so those cards keep the bordered icon as before.

The three click handlers are lambdas rebuilt on every bind. The root calls `onItemClick(productItem)`, and both `tvQuickAdd` and `buttonQuickAdd` call `onQuickView(productItem)`. Instead of keeping per-adapter lambdas, I use the relay listener classes that sibling adapters are switching to. The root gets a `RecentlyViewedAndVideoAndOtherProducts`-style relay, specifically `RecentlyViewedAndOtherProductsClickListener`, and the two quick-add controls get `VideoAndOtherProductsClickListener`. Each takes a selector of 1, the adapter and the product. On the adapter's side I add a companion with `@JvmStatic` functions `onItemClicked` and `onQuickViewClicked`. Each takes the adapter, the product and the clicked `View`, and forwards to `onItemClick` or `onQuickView`. That needs the `android.view.View` import and the two relay imports. Companion members can reach the outer class's private constructor properties, so the callbacks do not need to become public.

The main risk is wiring. The relay decides from the selector which static function to call and in what argument order. I still need to check that selector 1 in each relay calls these two functions with the adapter first and the product second. A swapped selector would send a quick-add tap to the product page, or the reverse, and the compiler would not catch it. The wishlist click handler stays as a lambda, and it still captures the bind-time position.

Tests should cover both parts. For the icon, a product whose encoded id decodes to an id in the wishlist set gets the filled icon. A product not in the set, or with a null id, gets the bordered one. For clicks, tapping the root calls `onItemClick` exactly once with that row's product. Tapping either the quick-add text or the button calls `onQuickView` once with the same product and never calls `onItemClick`. Rebinding a holder to a different product must make all three controls report the new product.